The shopping cart screen's HTTP callbacks and adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3, so it takes effort to tell which value is the status code, the response body or the error. The same cleanup is going on in the delivery method, payment method and book details screens. I want these names to say what each value means, so the cart code reads clearly and matches the rest. Behaviour must not change.

ShoppingCartActivity passes anonymous AsyncHttpResponseHandler instances to HttpClientUtils.post in two places. The first onSuccess already names statusCode and headers but leaves the body as arg2. Both onFailure overrides use arg0 through arg3 and call arg3.printStackTrace(). The second onSuccess, deep in a nested callback, also turns arg2 into a String. The adapter's getItem(int arg0) returns shoppingCartDataTemp.get(arg0). None of this is wrong, but a reader has to recall the library signature to know that arg2 is the response bytes and arg3 the Throwable. The sibling activities are being renamed to statusCode, headers, error and, in their case, response.

I'll rename to statusCode, headers, responseBody and error, and use position in getItem. I choose responseBody over the sibling files' response because the cart file keeps it clear. This is a rename of parameters only, and every use sits inside its own method. Each handler is a separate anonymous class, so the names cannot clash, even where the nested onSuccess already uses statusCode and headers. Still, I have to make sure every use of arg2 and arg3 in each body gets the new name, especially in the deep nested block, or it won't compile. Signatures stay the same, so the overrides still match. No new test is needed: compiling, plus a run through loading the cart and the nested request, shows nothing changed.